When I tap a hashtag or @mention in a post caption, nothing happens. The words are coloured and clickable, but the click handler is empty. Tapping "#sea" should open that tag's page on Instagram, and tapping "@ann" should open that user's profile.

Right now HashTagHelper colours the tags through ClickableForegroundColorSpan and forwards clicks to OnHashTagClicked. HomeFragment's implementation of that is empty, so taps do nothing. Building the Instagram address belongs with the code that recognises tags, so I'm adding a static helper here. It takes a Context and the clicked text. Text starting with "#" goes to the explore/tags path with a trailing slash. Anything else is treated as a mention and goes to the profile path. Either way the first character is stripped and an ACTION_VIEW intent is started. HomeFragment then only needs a one-line call. Keeping it static means other screens can reuse it without a helper instance; the history sheet probably needs a look for that.

There are edge cases. A bare "#" or "@" would give an empty name. The span text probably stops at dots, since the Pier caption's "@tide.keeper" yields only "@tide". A test should click the "#harbour" and "@tide" spans and check the started intent's action and URI.